Several screen helpers in this file (the licence screen's code setter, the launch and init actions, and the reset action) take their Compose state holders as `R.Z_2`. It is unclear what that type is, so it is hard to see that these are ordinary mutable Compose states. The screens that create and pass in these holders are moving to the standard Compose `MutableState` and `mutableStateOf`. These helpers need to accept those same holders directly, so the code reads plainly and type-checks end to end. What the helpers do must not change.

Every helper here treats its state argument purely as a readable and writable value box. `StateSetterLambda` writes its argument into `state.value`. In kind 0, `LaunchEffectAction` reads the busy holder, returns early if its value is already true, and otherwise sets it to true and launches work on the scope. In kind 0, `InitAction` launches a coroutine and stores a non-null result of `checkTrialState` into the holder. Its last branch clears the contract's `initialUri`, stores the document in the pending-export holder and hands the document's name to the launcher. `ResetStateAction` writes a per-kind value: an `EnterState(null)`, true, false or null. None of them needs anything beyond getting and setting `value`.

The need comes from the callers. The account screen now creates its holders with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy()` and types them as `MutableState`. `LicenseScreenContent` and `StorageSheetContent` now store and pass `MutableState` fields too. Those objects flow into the constructors here, for example the text, busy and state-holder arguments of the first `LaunchEffectAction` constructor and the `InitAction` constructors. If these parameters stay declared as `R.Z_2`, the callers can no longer pass their holders without casts. The relationship between `R.Z_2` and `MutableState` is unclear, so a cast either way would only hide the mismatch.

I am changing the declared types rather than adding adapters or casting at call sites. The helpers only use `.value`, and that is exactly the `MutableState` contract, so the standard interface is the honest parameter type. This affects the `state` and `other` constructor properties of `LaunchEffectAction`, the holder parameters of its secondary constructors, the `InitAction` constructors that take a holder, `StateSetterLambda` and `ResetStateAction`. It also affects the internal casts where a holder is pulled out of an untyped `first`, `second` or `fourth` slot. Those casts must name the same type the constructors now accept, or they will fail at runtime once real `MutableState` objects arrive. The file needs the `androidx.compose.runtime.MutableState` import.

One edge I want to check is generics. The parameters are `MutableState<Any?>`, and Kotlin's invariance means a Kotlin caller holding, say, a `MutableState<String>` would not match. The Java callers I know of use the raw type, so they should be fine, but any Kotlin call site probably needs a look. The casts inside `a()` are unchecked generic casts, so they only verify the interface and not the element type. That matches today's behaviour. The `busy.value == true` guard keeps comparing against a Boolean, so a null or false value still proceeds.

Beyond this file, anything else that still declares `R.Z_2` for these holders has to move in step. That includes the remaining screens that build `StateSetterLambda` or `ResetStateAction`, and any remaining `R.d_2.J` construction sites. Otherwise the types will disagree at the boundary. `R.Z_2` may still be referenced elsewhere for other purposes, so I will not assume it can be deleted.

A test should pin down that behaviour is unchanged with genuine `mutableStateOf` holders. The setter should store what it receives. Calling `LaunchEffectAction` kind 0 twice while busy should launch only once. The export branch of `InitAction` should leave the document in the pending holder and clear `initialUri`. Each `ResetStateAction` kind should write the value its comment documents: true for 1, 9, 10 and 13; false for 2, 3, 5, 7, 14 and 15; null for 4, 6, 8, 11 and 12.